The money panel calls a few shared UI helpers whose names no longer match what they do or where they now live. The table of label/value rows under the risk and reward block, the dark-theme check used for the loading background and the resource chip, and the restart hook for the status line have been reorganized elsewhere. The panel's call sites need to follow so the project builds again. Nothing on screen should change: same rows, same colours in light and dark themes, and the same recomposition behaviour.

Right now the panel builds the risk, reward and ratio rows and hands them to ComponentsKt.SummaryRows. It picks the loading background with ComponentsKt.isDarkTheme, choosing loadingBackgroundDark in dark themes and cardBackground otherwise, and uses the same check to colour the resource chip: cardBackground when dark, panelBackground when light. After the status line runs, it registers a StatusLineRestart on the restart scope, passing text, positive, loading, changed and defaults, so that an omitted loading stays omitted when it runs again. The shared helpers are now named KeyValueTable and isDark. The restart for this composable probably goes through a class named ToggleContent. I need to check that its constructor takes those five values in the same order and calls the status line back with them.

The fix is to update the references in place and keep every argument the same. I could leave thin forwarding wrappers under the old names, but that keeps two names for one helper. Since the other callers are moving to the new names anyway, renaming here is the simpler choice. I keep the argument lists exactly as they are: the row list with null for the modifier and 0 for changed, and the two colour branches as written. The loading branch still takes precedence over positive, and the chip padding of 7 at the start and 4 at the end is untouched.

The only edge case that matters is behaviour drifting under the new names. isDark must decide dark versus light exactly as isDarkTheme did, or the loading card and chip will change colour. A test should check the loading background and the chip background in both a dark and a light theme. It should check that the risk/reward table still shows three rows with the ratio text. It should also check that a recomposed status line keeps loading at its default when the caller left it out.